Asset schema and resource wrapper classes have been moved from the top-level `dto` and `vo` packages into the app's own `app.model2` and `app.vo` packages. The asset detail fragment still imports them from the old locations, so it no longer compiles. The imports need to point at the new packages.

The fragment shows the holdings and transactions tabs for one asset. It imports AssetSchema from `dto` and Resource from `vo`. Those types now live in `app.model2` and `app.vo`, next to siblings such as `app.model2.AssetPageDetail` and `app.vo.CreditCardAsset`. I could add typealiases in the old packages, but that keeps two names alive for each type. Repointing the imports is cleaner and matches how the other screens are being updated. The change has no effect on behaviour because only the package names change.

Other files are partly migrated. The card management view model still imports `vo.CardImage`, so I should check whether CardImage has moved too, and look for any remaining `dto.` or `vo.` imports across the project. There is nothing to unit test. A clean build of the module is the real check, and the existing fragment and view model tests should still pass.